The "Ship to Me Instead" action, offered when no nearby store holds the product, has its logic written out twice: once in the form submit and again in D7.k_2's kind 1. These can drift apart. Both entry points should share one implementation.

Today submitForm clears the pick-up flag and calls pdp.PdpRepository.addToCart with an AddToCartPO that has an empty locationId and quantity "1". k_2's kind 1 repeats exactly that inline. It casts the flag to K.f0_2, sets it false, and fetches the repository from GlobalContext itself. The copy probably exists because submitForm is declared suspend, and k_2's body returns Unit directly, so it cannot call it. Nothing in submitForm's body suspends, apart from addToCart, which I still need to confirm is not itself a suspend function. If so, the modifier is unneeded.

So I drop suspend from submitForm and have k_2 call it, passing the flag, skuId and productId, with null for viewModel and productName. Those two parameters are unused anyway. The k_2 doc comment then just points to submitForm, and submitForm's comment says k_2 runs it. I also need to check other callers of submitForm, because dropping suspend does not break calls made from coroutines. A test should pin down that kind 1 still sets the flag false and adds one item with locationId "" and source "CAPP".